The file module's worker loop cannot be stopped cleanly. When its sleep is interrupted, it logs the interrupt and keeps looping with the interrupt flag cleared, so shutdown requests are ignored. Two other problems: the command path shows file info from the wrong source instead of the command's own info object, and a cache entry is removed even when copying it to the send cache failed.

In `run`, the loop sleeps through `Thread.currentThread().sleep(sleepTime)`. When `InterruptedException` is caught, the code only logs and prints the stack trace, then continues. The interrupt status is cleared by then, so nothing upstream can see that a stop was asked for. I want the thread to honour the interrupt: restore the status with `interrupt()` and return from `run`. I return rather than break so that no later loop logic runs. I update the existing comment to say so. A test can start the worker, interrupt it during the sleep, and check that the thread terminates with its interrupted flag set.

In `executeCommand`, the debug display calls `getFileInfo()` on the module itself. The command's own `info` carries the file details it is acting on, so I pass `info.getFileInfo()` to `showFileInfo`. Whether the module-level getter is still needed elsewhere needs a look. In `setInfo2SendCache`, `setCacheInfo` is called, and then its result is unconditionally overwritten by `removeCacheInfo`. That drops the original entry even if the copy failed, which loses data. I make the removal conditional on `flag` being true. A failed copy then returns false and leaves `udpCache` intact, and a successful one still reports the removal result. Tests should cover both outcomes.